The test helpers that read the latest toast each have their own copy of the same few lines, spread across several step and support files. They should all behave the same, and a change to how toasts are read should only have to be made once.

Today this file's toast() settles the host for 300 ms. It then gets ShadowToast.getLatestToast()'s view, resets ShadowToast, and returns the text of the first TextView it finds in that view through AppHost.find. The same three lines appear in Player.toast, LoginSteps.takeToast, LiveSteps.takeToast, HomeSteps.takeToast and another toast() helper. Only the settle step differs between them. That copying is what I want gone.

I'm moving the read-and-forget logic into AppHost.takeToast. AppHost already owns find and the looper handling, so it is the obvious home. The per-file helpers keep their names and doc comments and just delegate, so callers don't change. This file keeps its AppHost.settle(300) before the call, because the others never settled and folding it in would change their timing. The null path, where no toast exists, still returns null. The ShadowToast imports can go from each caller, and AppHost needs ShadowToast and TextView imported. The existing toast assertions should keep passing unchanged, including the ones that expect null after a toast has already been taken.